The storm surge and flood tab hosts are called WarnTabFragment2 and WarnTabFragment3. The numbers say nothing about what each screen is. Readers mix them up with WarnTabFragment. Each should get a name that says which warning screen it hosts, and every reference and doc comment should follow.

Today the tab adapter's class comment maps the tab ids to their hosts by class name. WarnTabFragment2 is listed as the storm surge screen, the default ids, with "sk", "st" and "sb". WarnTabFragment3 is listed as the flood screen, with "fk", "fp" and "fb". WarnTabFragment keeps the weather warnings. The numbered names carry no meaning, so the comment has to spell out what each one is. Once the classes are renamed to SturmflutTabFragment and HochwasserTabFragment, the comment would point at names that no longer exist. Its wording must follow the rename, and the id descriptions stay as they are. The German names match the neighbours SturmflutWarningsFragment and HochwasserWarningsFragment, so I prefer them over English ones.

Beyond this comment, the classes themselves need renaming, along with their factory methods' return types, the product switch in MainActivity, and the imports and class literals in WarnProductsTest and WaterAndAvalancheMapsTest. Other call sites, such as the newInstanceWithWarnId users, probably need a search too. Behaviour, the TAG strings and the tab ids are unchanged. The existing tests opening both products should still pass; that is what pins this down.